The QR code display flow no longer builds against the current JWT library and the updated repository APIs, because building the claims set directly from a map is no longer supported. The signed QR code JWT must still build and carry the same claims as before.

Right now `createSignedJwt` collects its claims in a `LinkedHashMap` and hands that map straight to a `JWTClaimsSet` constructor. The library version we build against no longer accepts that, so the plan is to create a `JWTClaimsSet.Builder`, feed every map entry into it with `claim`, and call `build`. I keep the map rather than rewriting each claim as a builder call. That keeps the claim-assembly code as it is and leaves the insertion order intact. The signing path probably surfaces a checked `com.nimbusds.jose.JOSEException` now, so I add it to the method's `throws` clause. Each caller, such as `QrCodeLoadTask`, still needs a look to confirm its surrounding try/catch handles it.

The edge case that worries me is `jti`. It stays null until `jwtId` is assigned, so I need to check how the builder treats a null claim value and whether serialization drops it. The callers are moving to `getProvider()` and `syncCredential()` at the same time. A test should decode the signed JWT, compare every claim against what the map held (including the null-`jti` case), and verify the RS512 signature with the active public key.